In the order list adapter, unselected rows clear their background with a bare literal 0. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with no change to how rows look or behave.

In getView of OrderItemAdapter, the selected row gets the R.color.color_order_item_selected background, and every other row gets setBackgroundColor(0). Both branches have to run because a recycled convertView keeps whatever colour it had last. The 0 works because it is the fully transparent ARGB value, but a reader only knows that from the comment sitting above it. I'd rather name the value. Color.TRANSPARENT from android.graphics is exactly 0, so nothing changes at runtime. Once the code says TRANSPARENT, the half of the comment that explains 0 can go. The part about recycled rows still matters and stays.

I considered adding a transparent colour resource and looking it up through getResources() like the selected colour. That adds an extra lookup and a resource for a constant the framework already has, so I'm not doing it. The only other edit is importing android.graphics.Color. A test, if one is wanted, should check that a recycled row moving from selected to unselected ends up with a transparent background.